The date range picker sheet no longer matches the shared components it uses, so it does not build. The wheel, button, picked-date and predefined-item components have changed their parameters. Preset ranges now carry their start and end dates. The toast manager and the range's start date are reached differently. The calendar fields are read through unclear single-letter names. The sheet should work again with the current components and keep its behaviour: year, month and day wheels limited to today, presets and custom ranges, and an error toast when the end date is before the start. The code should say plainly which calendar field it means.

Right now DateSelectionSection reads the Persian calendar through members named c, d and e and a call a(Year(4)). From how they are used, they stand for year, zero-based month and day of month, plus "four years back". Nobody can check the month-length rule or the year range against names like that. The comments have to repeat the letters too. I want to use year, month and dayOfMonth. For the year range I want today minus Year(4), with the minus operator from primecalendar. I keep the numbers as they are: month is still stored plus one for the wheel. The day list still ends at today's day in the current month. Otherwise it gives 31 for months 0..5, 30 for 6..10 and 29 for the last month. Only the comments and names get clearer.

The main reason for the change is that almost every call in this sheet targets signatures that have moved. WheelView now lives in the infiniteWheel package. It takes itemSize, initialIndex, itemCount, visibleCount, infinite and onFocusItem. Its content slots are focusedContent, unFocusContentLevel1 and unFocusContentLevel2, and each one gets the item index. The old slots were itemContent, selectedItemContent and overSelectedItemContent, with size, count, rowCount and isInfinite. I map them one to one. Because the slots receive an Int, the existing years[it] and months[it] lambdas still work. The old hapticFeedbackEnabled = false has no direct counterpart. The wheel only fires haptics when selectorOption.selectEffectEnabled is true, so I pass SelectorOptions(selectEffectEnabled = false) to keep all three wheels silent.

The other calls follow the same pattern. ButtonType.Outline takes bgColor and borderColor, so Stroke becomes the border and Background the fill. Fill takes bgColor. PickedDateItem's arguments are now type and selectedDate. PredefinedDateItem needs a real Modifier instead of null. The toast goes through toastManager?.show. That suggests the manager may be null, and I probably should not emit into its mutable flow any more. Date parsing becomes a top-level parsePersianDate that accepts a nullable string. With that, the initial date can use range?.startDate directly and fall back to PersianCalendar() as before.

The preset branch in the confirm handler changes behaviour. The SelectedRange.LastNDays variants are no longer plain objects, they carry their start and end dates as strings. I build them from startDate1.shortDateString and endDate1.shortDateString. Those are the same computed dates that the custom-range path already compares with compareValuesBy. Callers then get concrete bounds for a preset too. I still need to look at where SelectedRange is consumed, to make sure nothing pattern-matches on the old object forms.

There are edge cases I want to keep an eye on. The month wheel's itemCount is availableMonths.size, but onFocusItem indexes months. That only works because both lists start at 1, and availableMonths is a prefix of months. initialIndex comes from indexOf. It is -1 when the selected value is not in the list, for example a day past the new month's end or a month after today's in the current year. I need to check how InfiniteWheelViewImpl treats a negative start. The impl also resets when itemCount changes, which matters when the days list shrinks. Each wheel rebuilds the date string and parses it. If parsing fails, currentDate keeps its old value.

For tests, I would pin down a few things. The years list should run from four years ago to this year inclusive. Months should stop at today.month + 1 in the current year and go to 12 otherwise. Day counts should be 31, 30 and 29 by month, and the list should end at today's day in today's month. Confirming a preset should produce the matching SelectedRange with the start and end strings. Confirming an end date before the start date should show the toast and not dismiss the sheet.